Picking a new daily limit for an app in the limit dialog does not update every screen that shows that app. The screen-time statistics page matches on a "previous day" package instead of the app whose limit changed. A limit change should update that app everywhere it is shown.

Today AppLimitDialog stores the limit and then posts DayChangedEvent(packageName, limit). That name describes a day rollover, not a limit change. AppUsagePresenter and AppStatisticPresenter match cached Apps on event.packageName. ScreenTimeStatisticPresenter instead passes event.preDayPackageName to forEachAppInPages, so it probably never finds the app whose limit changed. Kind 0 in this dispatch lambda casts its target to DayChangedEvent and copies .limit onto the App. Any event type used for limits has to pass that cast.

I'll add a dedicated AppLimitUpdateEvent(packageName, limit). The dialog posts it, all three presenters subscribe to it, and the screen-time presenter matches on packageName. Kind 0 must cast to the new type, or it throws a ClassCastException. Other code may still use DayChangedEvent for real day changes, and I need to check that before removing it. A test should post the new event for one package and check two things: only the matching cached Apps get the new limit, on every screen including screen time, and an unknown package changes no App.